Several screens use bare magic numbers where a library or framework already has a named constant for the value. Examples are the 188 request code for picked images in the conversation fragment's onActivityResult, and -1 or 0 passed as layout and unit arguments. A reader has to guess what these mean. The values should stay the same and behavior must not change, but each one should be self-explanatory.

In WebsocketConversationFragment's onActivityResult, the switch on requestCode has a branch for the literal 188. That branch calls PictureSelector.obtainMultipleResult(data) to read the picked LocalMedia list. The number 188 is the picture library's default choose-request code, so the intent is only clear if you already know that. The fix is to branch on PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I prefer the library's own constant over a private one in the fragment. A private constant could drift from whatever code the selector is actually launched with.

For this to be a pure readability change, CHOOSE_REQUEST must still equal 188, and the call that launches the selector should probably use the same constant. Both need a look. The same cleanup belongs in UserInfoActivity, in WebActivity and HelpCenterActivity (MATCH_PARENT), and in NoticeActivity (COMPLEX_UNIT_PX). A test could check that a result carrying CHOOSE_REQUEST still reaches the image-handling branch.